Alert packages across the start-up and preflight flows still have their title and message set through explicit setter calls, unlike idiomatic Kotlin. I want these call sites to assign `title` and `message` as plain properties. That makes the code consistent and easier to read, and no alert's text or behaviour should change.

In this state, the camera-mismatch alert builds an `MMEAlertMessagePackage` and calls `setTitle` and `setMessage` on it. The message is a formatted string with the detected camera's friendly name first and the plan's camera second. I'm switching both calls to property assignment, `title = ...` and `message = ...`. Kotlin already exposes these as properties, so the Java-style setter calls are just noise, and other call sites such as the multi-lens states, `LoadFilesSUState`, the preflight states and `MissionSaver` get the same treatment. Here the message is a multi-line `getString` call, and I keep it wrapped in parentheses, though the call's own parentheses already hold the continuation line intact, and the argument order stays exactly as it is.

This only works if the package class has `title` and `message` as settable properties. It needs a look to confirm that and to check that the setter has no side effects that would be skipped. A test should check that the mismatch alert still shows the same title and formatted message.